Download progress tracking for image loads is built on in-house stream types (DataSource, DataBuffer, ForwardingDataSource). These do not line up with the okio types that OkHttp's ResponseBody works with. Progress counting should sit directly on OkHttp's own source and buffer types, so the response-body wrapper connects to the HTTP stack cleanly.

Today ProgressSource extends ForwardingDataSource. Its constructor takes a DataSource, and read(DataBuffer, long) delegates to super.read. It then adds the result to totalBytes, treating a -1 (end of stream) as zero, and tracks lastReported. ProgressResponseBody wraps delegate.source() with Streams.buffer and casts the result to RealBufferedDataSource. Because OkHttp's ResponseBody hands out okio BufferedSource, this whole layer is a parallel abstraction that forces casts. I want to switch ProgressSource to okio's ForwardingSource, Source and Buffer. The counting logic stays exactly as it is, including the -1 handling.

In step with this, ProgressResponseBody has to buffer with Okio.buffer and keep the source as a BufferedSource without a cast. It must still cache it, so bytes are counted once even when source() is called repeatedly. The Glide module probably needs an interceptor that wraps each body for progress. A test should read a body to its end and check that totalBytes equals the content length, unaffected by the final -1 read.